When a user starts a generation and immediately leaves the home screen for the library, the generation-finished handling goes wrong. The playing notifier can stay on screen, and the library row may not reach its finished state. Leaving home at once should still stop the notifier and show the finished song in the library with its final size.

Today, HomeWorkCallback.onFinished returns early when the fragment is no longer added. Only after that check does it call fragment.stopPlayback. So once the user has switched to the library, playback is never stopped and the notifier stays up. I will stop playback through the activity first, calling onLifecycleStateChanged(PlaybackState.STOP) on the ActivityMain context before the isAdded guard, because that path does not depend on the home fragment being attached. The fragment-specific updates still stay behind the guard. In FragmentGeneratedLibrary, the updateSong callback is currently empty. I will have it call getAndSetWhileRunning, which probably refreshes the rows so the library picks up the completed song.

The new test generates a song, opens the library right away and waits for the finished song. It then waits for a library row whose state is SUCCESS and checks that the row's songSize matches the finished song. After idling, it asserts that linearPlayingSong is not shown.